The track-info code in the audio activities still takes its stream metadata as `TrackMetadata2`. The Shoutcast metadata type now has a clearer name, `ShoutcastMetadata`, and the activities should use that type throughout. Showing and filling track info should behave exactly as before. That includes treating the shared empty instance as "no metadata", so only the item title appears.

In this activity, `showTrackInfo` takes a `TrackMetadata2`. It clears `metadataTask` and `pendingItem`, then posts the dialog work to `handler`. When there is no stream to query, the click path calls `showTrackInfo(item, TrackMetadata2.empty())`. `fillTrackInfo` checks for a song title only when the metadata is non-null and is not the instance returned by `empty()`. That check uses identity, not `equals`. The type now has a clearer name, so every use here should refer to `ShoutcastMetadata` instead. The other Audio activities need the same update, since they share this pattern. Whatever code declares and produces the type, probably the metadata fetch task, also needs a look.

This is a rename only. Nothing about the logic changes. The important edge case is the reference comparison: `ShoutcastMetadata.empty()` must still return one shared instance. If it built a new object on each call, the `!=` test would let an empty result through, and the stream section would be filled from blank fields. A test should check that `empty()` returns the same object on repeated calls. It should also check that filling with it gives just the item title, while real metadata with a song title still gives the station, a blank line, then the song.